The account screen's test for lifting the form above the on-screen keyboard fakes the keyboard by writing into hidden fields of the root view through reflection. That depends on private framework internals and breaks whenever they change. The test should fake a keyboard opening and closing through supported Robolectric means, and still check that the form rises and then returns to rest.

Right now the test reads `mAttachInfo` from the root view, takes its `mVisibleInsets` rect and sets `bottom` to half the root's height. It then fires `dispatchOnGlobalLayout`, expects the form's `translationY` below -150, sets `bottom` back to 0 and expects 0. This only works while the view keeps those private field names and while the screen's layout listener measures the keyboard through visible insets. Both are implementation details, and a Robolectric or SDK upgrade can break the test even when the screen behaves correctly. I'll drop the `Rect` and `ReflectionHelpers` imports and drive the default display through `ShadowDisplay` instead. Its shadow supports `setHeight` directly, so shrinking the display is a supported way to take space away from the window. The screen's listener probably compares visible space against the display, so that is the thing worth faking. The app code still needs a look to confirm this.

I'll read the display height first and dispatch one global layout at full height. That gives a listener that stores a baseline a clean starting point before anything shrinks. Then I'll halve the height, dispatch, and assert the same rise below -150. Finally I'll restore the original height, dispatch, and assert a translation of exactly 0. That pins both directions: the form rises when space shrinks and settles fully when the keyboard goes away.